The generic dialog route's composable is lumped in with unrelated helpers: fragment-host screens and array utilities. It should be its own reachable unit, so callers of the dialog depend only on the dialog and the shared utility holder stays focused.

Today ComposeCallback's case 0 restarts the generic dialog by calling CommonUtils.WidgetDialog with the RootViewModel target, the NavController, the composer and flags. Before the call it sets bit 0 of the changed value and passes it through ComposerUtils.updateChangedFlags. CommonUtils also holds the fragment-host screens and the fillUnspecified and copyObjects helpers. I am moving the dialog into a dedicated WidgetDialogScreen object. It keeps the WidgetDialog name, stays @JvmStatic, and takes the same two parameters, so this call site only needs a new import and owner. The arguments and the flag handling do not change.

Other callers have to move too. The two RootFeatureContent wrappers switch to app.ads.WidgetDialogScreen.WidgetDialog, and CommonUtils drops the dialog. A test should check that restarting through this callback still shows the dialog when the args are present and shows nothing when they are null. It should also check that the confirm and dismiss buttons both pop the back stack.